On the substitution screen, the "数据加载中..." loading dialog stays up forever if a data request fails or the network is unavailable. It also leaves a pull-to-refresh spinner running. The user ends up stuck with no way to retry. Whenever a request ends, whether it succeeds, fails or hits a network error, the dialog should go away and the refresh indicator should stop, so the screen stays usable.

In fillData, WaitDialog.show is called up front, and the comment says each loader dismisses it in its onSuccess. The three request callbacks have empty onFailure and onNetWorkError bodies, so any error path leaves the modal dialog showing. If the load came from a pull on smartrefresh, its header never finishes either. The fix is to make every terminal callback close out the UI: on failure and on network error, call WaitDialog.dismiss() and, if smartrefresh is non-null, call finishRefresh(). The null check is needed because the view may not be bound yet, or the activity may be going away. I'll also reword the comment to say the dialog is dismissed when each loader's request ends, not only on success.

I could factor the shared lines into one helper, or hook a completion callback if the listener has one. But I keep the edit local and repeat the same few lines in each of the six error callbacks, because I haven't checked the listener interface for a shared "finished" hook. Calling WaitDialog.dismiss more than once, when several loaders finish, is probably harmless, but that should be confirmed. A test should force a failure and a network error on each loader and check that the dialog is gone and the refresh state is finished.